SuspendRunner and the code around it still describe their types with short, unclear aliases: Ab.f_2 for a continuation, Lb.e_2 for a two-argument function, Xb.B_2 for a coroutine scope, and Bb.a_2.COROUTINE_SUSPENDED for the suspension marker. A reader cannot tell what these are without chasing each one. The coroutine plumbing should name the real Kotlin and kotlinx types directly, with no change in behaviour.

SuspendRunner is a coroutine block over a C_2 target. It extends Cb.i_2 with arity 2. Its create builds a fresh runner, and invoke goes through create, so every invocation starts at stage 0. At stage 0, invokeSuspend moves to stage 1 and calls C_2.a. If that call returns the suspended marker, the runner returns the marker. Otherwise it returns the result, and a later resume only hands back the result. The behaviour is fine. What hurts is the opaque aliases. I replace them with fully qualified names: kotlin.coroutines.Continuation<Any?> for the completion and create's return type, Function2<Any?, Any?, Any?> for the implemented interface, kotlinx.coroutines.CoroutineScope for the scope cast in invoke, and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED for the marker.

I use fully qualified names instead of new imports so the file's import list stays as it is. The cast of completion to Continuation<Any?> is unchecked, so it may warn, but the old cast did the same job. The same kind of renaming has to land in the other files that use such aliases: the screen composables that cast effects to Function2 or Function1, the sheet coroutines typed on CoroutineScope, the picker's restart lambdas, and the NoWhenBranchMatchedException throw. The Cb.i_2 base still needs a look, to confirm its create signature accepts the new return type. A test should pin down that invoke always starts at stage 0, that a suspending C_2.a yields COROUTINE_SUSPENDED, and that resuming at stage 1 returns the result without calling C_2.a again.